In the clinic list, a clinic that has no physicians can show another clinic's doctors when its row is recycled, because the nested doctor grid keeps its old contents. A clinic without physicians should show no doctors at all, so users are not shown wrong information.

In getView of ClinicAdapter, the doctor grid gets a new DocGridAdapter only when clinic.getPhysicians() is not null. When it is null, nothing touches holder.docGridView. A recycled row then keeps the adapter from whatever clinic it last showed, and the existing comment already admits this. The fix has to cover both branches, which is the same rule the listeners follow: they are set again on every bind.

One option is to set a null or empty adapter in the else branch. I would rather hide the grid with View.GONE, so the row does not keep space for an empty grid. But once any bind can hide the grid, the non-null branch must set it back to View.VISIBLE. If it doesn't, a row recycled from a clinic without physicians stays hidden even when the new clinic has doctors. I'll also update the comment.

An empty but non-null physician list still goes through the visible path. I should probably check whether that looks right. A test should bind a row to a clinic without physicians and then to one with physicians, and the reverse, and check both the grid's visibility and its contents.